In the beam mode variables, the code that decides whether to define amplitude, phase, velocity and acceleration, and whether to apply the frequency-domain factor in correctField, asks the model directly which analysis is running. Other structural modes (truss, shell, point mass, beam modal equations) are moving to one shared study-and-mode-aware check for frequency-domain and eigenfrequency studies. Beam variables should use that same check, so that they cannot fall out of step with the weak-form contributions.

ModeVariables currently calls model.hasAnalysis in two places with Frequency and Eigenfrequency. The first call decides whether to build omega, the imaginary unit and the abs-based amplitude variables. The second, in correctField, decides whether to multiply the field by ApiVar.i or to give it the spatial dimension of the frame. The matching files use different model-level forms: hasAnalysis, isAnalysis and isAnalysisType. Because of that, a beam variable and the inertia term it pairs with could probably disagree about the active study. The sibling files are being switched to PlotUtil.hasAnalysis, which takes the study and the application mode explicitly.

I'll do the same here. I import PlotUtil and pass model.getStudy() and model.getApplMode() with the same AnalysisID array in both places. I use model.getApplMode() rather than the appMode parameter in correctField so that it matches the convention used everywhere else. Whether those two can ever differ still needs a look. I'll keep the model-level hasAnalysis out of this class completely. Mixing the two checks would recreate the mismatch this work is meant to remove.

The analysis list and the branch bodies stay unchanged. Only the predicate changes. One edge case is a study whose step for this mode is transient while another step is frequency-domain. The study-and-mode check should follow the mode's own step. A test should confirm that beam amplitude and velocity variables exist in frequency and eigenfrequency studies and are absent in stationary and transient ones. It should also check that correctField applies the i factor only in the first case.